The material3 lambda holder class that bundles small callback-invoking lambdas, selected by an integer tag, has a short opaque name, x1_2. Call sites across the UI code are hard to read and search. Give it a descriptive name that says what it is for. Behaviour must stay exactly the same everywhere it is used.

In EventComponents, the cached items state is built once through androidx.compose.runtime.c_2.r, wrapping the items lambda in a new x1_2 with tag 20, and stored with j0. Other call sites use the same class with tags such as 0, 7, 15, 18, 19 and 25. LazyItemContent also casts a callback to it. So the tag selects which captured callback to invoke. The problem is only its meaningless name. I'm renaming the class to CallbackInvokeLambdas rather than wrapping or aliasing it, so every reference reads the same way and no second type lingers.

This is purely mechanical. In this file only the import and the constructor call change. The tag 20, the captured items argument and the caching-with-no-key logic stay as they are. Other files need the same update, including fully qualified references and the Kotlin import. Other holder classes like h2_2, y5_2 and internal a_2 get renamed alongside. A compile across the project is the main check, and it is worth confirming that the items list and scrollTo behaviour are unchanged after first composition.